The launcher screen's ad timer builds up each time the screen is paused and resumed, leaving extra timer threads alive. The start-screen tests should catch that. They should also check the counter service through the binder the app actually holds, not through a shared value.

Right now the service test only asserts that `(app as App).binder` is not null. It then reads `TranslationService.count` before and after running the host for 2300 ms. That proves some counter moved, but not that the connection the app holds works. I want to take the binder the running service handed to the app and read the count through it, both before and after. That ties the assertion to the bound service, not to a shared value that any instance could bump.

For the launcher, `onResume` calls `appOpenTimer()`, which builds a fresh `java.util.Timer` each time. The one it replaces is never cancelled, so every pause and resume probably leaves another "Timer-" thread running. The fix in the activity cancels the previous timer before replacing it. That fix lives in another file.

The test should count live threads whose names start with "Timer-" once the screen is up. It then pauses and resumes three times, runs the host briefly, and asserts the count is no higher than before. I use "no higher" rather than "equal" because a cancelled timer's thread may end at any point, and other timers could finish in the meantime. The short `AppHost.run(100)` probably lets the replacements settle before counting. The existing locale and later checks stay as they are.